The admin panels cast `treePane` to `KSTreePane` every time they read the selected tree node. The cast is redundant and the import exists only to support it. That clutter should go, and the panels must behave exactly as they do now.

Right now `refresh()` in `NASTxnPhysVolPanel` casts `treePane` to `KSTreePane`, calls `getSelectedNode()`, and casts the result to `NASPhysVolNode`. Only the `KSTreePane` cast is redundant. `treePane` is probably already declared as a type that offers `getSelectedNode()`, but I should confirm the field's declaration before dropping it. I keep the `NASPhysVolNode` cast. The comment states that any other node type throws `ClassCastException`, and that must stay true. The `null` check that leaves the labels unchanged also stays as it is. Once the cast is gone, the `KSTreePane` import has no other use here, so I remove it.

I could add a shared helper that returns the selected node. However, this panel extends `JPanel`, not `NASBasePanel`, so a base-class method would not cover it. The simplest option is to remove the cast directly in each place. I make the same edit in the sibling panels: disk, server, transaction manager and resource manager. A test should check three cases:
- Selecting a physical volume node fills the labels.
- An empty selection leaves the labels untouched.
- A different node type still throws `ClassCastException`.